When a bill is saved with SMS or e-mail delivery asked for, the app has no way to record that the server still has to send it for that upload. Saving a new or changed bill should record whether SMS and e-mail are pending, per bill token and upload kind, so the request is not lost.

DeliveryStatusStore keeps a delivery_status row per bill token and kind. It already has ways to mark things sent, and clearEmailPending simply calls markEmailSent. Nothing in it sets both flags when a bill is first saved. The bill-making screen needs that after it stores the bill and queues its upload, using the SMS and e-mail choices from the extras page. I plan to set both flags in one write rather than adding a setter for each flag. Each save reflects the user's current choice for that upload, so any earlier row for the same token and kind should be replaced, not merged.

I'll use insertWithOnConflict with CONFLICT_REPLACE. That only replaces if the table has a unique key on token and kind, so I still need to check the schema. Otherwise each save adds a duplicate row. Passing false for both flags writes a row with zeros, which should read as nothing pending. Tests should check three things: the flags read back as set, a second call for the same token and kind overwrites the first, and rows for another kind are left unchanged.